CountryConfigManager stores the selected site through an unclearly named helper imported from an unrelated Firebase performance package, tying site persistence to a library it has no business depending on. Saving "site_id" should use ordinary SharedPreferences editing, and the country-config load should compile cleanly.

Right now, when a site is chosen, the code converts the SiteId to its name. If SiteId.isValidSite accepts that name, it hands sitePreferences.preferences, "site_id" and the name to u.q from com.google.firebase.perf.config. What u.q does is unclear from its name, and the import drags in a dependency that has nothing to do with country config. I'll write the value directly with edit().putString("site_id", name).apply() on the holder's sharedPreferences field. That field still needs a look to confirm it exists on sitePreferences. I'm using apply rather than commit because the related storage code probably writes the same way. The isValidSite guard stays as it is, and the unused import goes.

The load assigns CountryConfigLoader.loadCountryConfig(type, context) straight to countryConfigs. Its declared return type probably doesn't match the map, so I'm adding a raw Map cast. That cast is unchecked, so I'll check the loader's signature. A failed load still leaves countryConfigs null. Tests should pin three things: a valid site name lands under "site_id", an invalid one writes nothing, and a failing loader keeps countryConfigs null.